The fixed default drawing style still uses accessor names that say nothing about the settings they return, such as getStyleId, getColor, isHighlighted and isFrozen. The view settings interface it implements now names these settings after what they control: circle segment count, background colour, line styles, line weight, point shapes, 3D views and viewports, proxy graphics, invisibility handling, and so on. Until the default style follows those names it no longer satisfies the interface, and the load task, which asks the context for these settings, cannot use it. Its behaviour, including never notifying listeners, must stay the same.

DrawStyle is an immutable implementation of ViewFactory. Its default instance is built from a long list of literals plus two trailing defaults, DEFAULT_HIGHLIGHTED and DEFAULT_SELECTABLE. Each accessor returns one field: getStyleId returns styleId, isFrozen returns frozen, and so on. The listener methods are empty because the style never changes. The names are generic and say nothing about what each value controls. The load task now builds its DrawOptions from calls like getCircleSegments, isUsingLinestyles, isUse3DViews and isDrawingProxyGraphics, so the interface has moved to descriptive names, and DrawStyle has to match it or stop compiling.

The fix is to rename each overriding method to its counterpart on the interface and leave the body alone. The pairing follows position: getStyleId becomes getCircleSegments, getColor becomes getBackgroundColor, isVisible becomes isCoordinatesSystemVisible, getCoordinateSystem becomes getCsPosition, and the grid, tick, width and dash getters become the reduced-line, skip-size and skip-text-height getters. The boolean flags become isUsingLinestyles, isPickingEnabled, isUsingLineWeight, isUsingPointShapes, isInvertWheel, isUse3DViews, isUse3DViewports, isDrawingProxyGraphics and isHandlingInvisibility. getTimeoutMillis becomes getMaxAnimationTime. addPropertyChangeListener and removePropertyChangeListener become addListener and removeListener with the same parameters, and they still do nothing.

I am leaving the field names as they are: styleId, highlighted, frozen and the rest. Renaming the fields would spread the change through the constructor and any other users in this class. The constructor order is what decides which literal goes where, and that order does not change. The mismatch between field names and accessor names is awkward, but it does not affect behaviour. A later cleanup could align them.

The two trailing defaults in the default instance now need to be DEFAULT_CREATE_3D_VIEWS and DEFAULT_CREATE_3D_VPORTS, because the last two constructor slots feed isUse3DViews and isUse3DViewports. I still need to check where those constants are declared and whether their values match the old highlighted and selectable defaults. If they differ, the default style changes what it reports for 3D views and viewports, and that should be a deliberate choice. I also need to check that the interface has no leftover abstract methods this class now misses, and that nothing else calls the old names on DrawStyle directly.

A test should build the default style and confirm that each new accessor returns the value in its constructor slot. In particular, getCircleSegments should return 5 and the two 3D flags should equal their new default constants. It should also confirm that addListener and removeListener accept a listener and that the listener is never called, since the style is immutable.